When the device has a connection but the sermon server is down or the feed download fails, the list comes up empty, even though a copy of the feed was kept from an earlier load. An empty checksum file should also be handled: the feed should simply be downloaded again. Users should always see the kept sermons when the server cannot be reached.

Today the loader builds an XMLReader inside the try block. It reads the local MD5 file into localmd5, which starts as null, and the remote MD5 into xml, which also starts as null. If the server fails, the IOException falls into the catch block, which does nothing, so getFeed() returns an empty handler's result and the kept copy is never parsed. The offline branch probably does read the kept file, but that only runs when there is no active network. An empty MD5 file leaves localmd5 null, and the later comparison probably then fails or throws. Starting both values at "" makes an empty file count as a mismatch, so the feed is fetched again.

For the server failure I hoist xmlR out of the try block. In the catch block, if a reader exists and the MD5 file exists, I reparse FILENAME with a fresh RSSHandler and ignore any second failure. I tie this to the MD5 file because it probably marks an earlier successful load. The tests should cover a stopped server showing the kept row, and both a stale and an empty MD5 leading to a fresh download that replaces the kept copy and the MD5.